The promotion assignment screen still reads quotaCode and promotionNumber from the selected promotion entry. It also calls a quota-based product-group lookup by an old name. The promotion model and repository now use promotionQuotaCode, promotionPlanNumber and a renamed lookup, so this screen needs to follow those names. It should build and choose product groups the same way as the other promotion screens.

Today PromotionAssignmentFragment looks at the selected entry in QPSAchievementActivity.promoList at QPSAchievementDetailsActivity.promoIndex. If quotaCode is non-null and non-empty, it loads product groups through getPromoProductGroupByQuota. Otherwise it calls getPromoProductGroup with promotionNumber, and both calls pass false. The promotion entry and repository are being aligned on one set of names. The sibling fragments already use promotionQuotaCode and promotionPlanNumber, and QualificationFragment calls getPromoProductGroupByQuotaCode. So this fragment will probably stop compiling unless it moves to the same names. I will keep the branching exactly as it is: the null check and length() != 0 stay, and false is still passed. Only the field and method names change.

I could keep a second field or an alias method for the old names. But the other screens have already dropped them, and two names for the same field would invite drift, so I rename rather than alias. I still need to check that promotionPlanNumber holds what promotionNumber used to hold here, and that its type matches getPromoProductGroup's parameter. I also need to check that getPromoProductGroupByQuotaCode keeps the old lookup's behaviour. A test should select a promotion that has a quota code and one with an empty or null code, and confirm that each loads the expected product groups.